Opening a post's comments, as a dialog or as a full screen, crashes or shows the wrong thing where the comment count belongs. The count is a plain number but is not being displayed as one. The screen should show the post's comment count, then the server's total once comments load.

In the dialog, txtCmntCount gets its text in two places. One is setFeedData, from the post. The other is after the comment response arrives, where feedData.setCommentCount takes feedCommentResponseModel.getCount(). Both pass getCommentCount() straight to setText. The value is probably an int, so the TextView's setText(int) overload treats it as a string resource id, not as text. For most counts, including 0, no such resource exists and the view probably throws a resource-not-found error. If a count happens to match a real id, it shows some unrelated string. FeedCommentFragment has the same two calls and needs the same fix.

I'll convert the value to text at each call with String.valueOf. I won't make the model's getter return a String, because other code probably treats the count as a number. I also won't add a plural label like the like count has, since that would change what users see beyond the fix. A test should open both screens with counts of 0 and a few, check that the text is exactly the number with no crash, and check that it updates to the server's count.